The TV channel playback test never checks that the native player actually asks for the channel's segments before the web player takes over. The looper helper always moves the clock by 100 ms per step, so the native player's watchdog can fire too early. The test needs a way to advance the clock more slowly.

Today waitFor runs the main looper and moves its clock on by a fixed 100 ms on each pass, sleeping 10 ms of real time in between, until the condition holds or 30 s of wall time pass. Real network I/O against the loopback server runs on wall time, but the player's watchdog (12 s on the looper clock, per the test's comment) runs on the looper clock. So with big steps, the watchdog can probably expire before the native player has fetched a single .ts segment. The test then passes by fallback without ever exercising the native path.

I'll give waitFor a stepMs parameter with a default of 100, placed before the trailing condition lambda. Existing callers keep their behaviour and lambda syntax. The Lake News test can then poll with 5 ms steps until the server's requestedPaths shows a .ts request, and fail if triedWebFallback turns true first. This needs requestedPaths recorded in TestHttpServer. I'd rather slow the clock per call than lower the global step, since other waits stay fast.